The diet-area Robolectric tests, such as the food-detail test, start each screen and then leave it running. No screen is ever paused, stopped or destroyed, so activities from one test outlive it. Their callbacks and background work can then fire into the next test, and memory grows across a run. I want every screen a diet test opens to be closed after that test, whether it passes or fails. These tests should also stop borrowing their step helpers from the account tests, so the diet suite stands on its own.

Today this test opens each screen with Robolectric.buildActivity(...).setup().get(). It does that for FoodDetailActivity, then for ViewMoreElementActivity and MaterialMakeUpActivity from the intents that nextScreen(detail) returns. The built controller is thrown away at once, so nothing can later drive the activity through pause, stop and destroy. The screens wait on a test server and adapters fill in asynchronously, since waitFor polls for the title and the recipe steps. An activity left alive can still receive those responses after the test ends. That is the likely source of cross-test interference and of the steady buildup of live activities. The helpers nextScreen, tap and waitFor also come from AccountSteps, which ties the diet tests to another area's step class.

I want one place that both opens a screen and remembers it, and a matching call that tears down everything remembered. DietSteps is already the shared helper for these tests, with newUser, layout and rowWith, so I'll put both there. Each test class gets an @After that calls DietSteps.closeAll(). An @After runs even when an assertion fails, so cleanup still happens when a test breaks partway through. Destroying activities inside each test would be noisy, and it would be skipped on failure. Keeping the controllers in a per-test list and clearing them in one pass is simpler. The open helper needs an overload with no Intent, as the sport and records screens use, and one that takes an Intent. Closing should probably be forgiving of activities that have already finished themselves, like the diary that closes after the plan is aborted.

The same move applies to the other diet-area tests: food photo, lose-weight plan and add sport. Each one swaps the static imports from AccountSteps to DietSteps and drops the now unused Robolectric import. That means DietSteps must offer nextScreen, tap, tapInDialog and waitFor with the same behaviour the account versions have. I still need to check whether those helpers should move, be copied, or be delegated. The photo test also grants the camera permission up front. Probably the camera screen now goes through a lifecycle that checks it.

The existing assertions stay as they are and act as the check: the title 米饭, the energy and protein values, the nutrient rows with 116.0, and the three recipe steps with 大米、清水. What I also want pinned down is isolation. Running the diet tests together should behave the same as running each one alone. After a test, no opened activity should be left undestroyed.